The region screen cannot yet let a user pick, per country, which admin level of regions border crossing should use. It needs to know whether the borders module is installed, load every region with its name once (not over and over), and list each country with its regions by level. Without this, users cannot choose between, say, states and provinces for crossings.

The BorderManager interface today offers loadBorders(reload) and installBordersModule(), which serve the border-crossing side. The region screen needs more from it. It needs a map settings object whose "borders" layer tells whether the module is installed. It needs a subject holding the enabled flag, and a flag marking that a load has started so only one runs. It also needs a blocking loadBorders() that returns every region's metadata and is called off the main thread. Finally, onBordersLoaded and onBordersLoadFailed callbacks, plus a subject that publishes countries mapped to their regions by admin level.

I am putting these on the interface rather than having the fragment reach into BorderManagerImpl, so the screen stays behind the injected type. In the implementation, a country's own region may be missing, so the map key is nullable. The polygon parser becomes a companion function that delegates to BorderManagerImpl.toPolygon, so the region load task can read outlines without needing an instance. On failure, I reset bordersLoadStarted so the next visit retries. A test should pin down the grouping, including the country key being null where no region's isoId equals the country code, and check that a failed load lets a later load start.